The slice provider still uses older helpers: `ScopedTrace` for the trace section opened around `bindSlice`, and a `Checks.checkArgument` utility for validating slice URIs. Other files in the project are moving to one trace section type and to Guava's `Preconditions` for argument checks. This provider should follow the same conventions, so the codebase has one way to express these concerns and the older helpers can eventually be retired. Slice behaviour must not change: the same URIs are accepted or rejected, with the same error messages.

`bindSlice` opens a trace with `appComponent.get().getAccountStore().trace("slice_provider", 404)` inside try-with-resources and binds the result to a `ScopedTrace`. Further down, URI handling calls `Checks.checkArgument` twice. One call requires exactly one path segment, with the message "Single segment required for slice". The other requires the package-name query parameter for the app limit slice, with the message "Package name not provided for app limit slice". The project is standardising on a single `TraceSection` type and on Guava's `Preconditions`, as the fragment classes doing the same migration show, so this file is one of the stragglers.

The edit here is small. The local's declared type becomes `TraceSection` and its import replaces `ScopedTrace`. I still need to confirm that `trace(...)` on the account store now returns something assignable to `TraceSection` and that it is still `AutoCloseable`. Otherwise the try-with-resources stops compiling, or the trace never closes. Both checks move to `Preconditions.checkArgument` with the same conditions and messages, and a new import is added. Since `Preconditions.checkArgument` throws `IllegalArgumentException`, I should check that `Checks.checkArgument` threw the same type. If it did, any callers catching it behave as before. Once the last users are gone, I should probably remove the `Checks` import if nothing else in the file uses it.

A test should pin down the observable behaviour. A URI with more than one path segment is rejected with the single-segment message. An app limit URI without the package parameter is rejected with its message. Valid URIs still bind.